When new visit places are saved, the in-memory list and the editor keep them without the ids the database assigned. A later save then cannot update or delete those rows and may insert them again as duplicates. After a save, each newly added place should carry its database-generated id, in both the repository's cached list and the editor, so later edits and deletions reach the correct rows.

Today `setPlaces` compares the incoming list with the cached `data` by `id`. It inserts everything in `changes.toAdd`, deletes and updates the rest on one pooled connection, then clears `data` and copies `places` in unchanged. New entries therefore keep whatever id the caller gave them, which for an editor-created place is probably null. Neither the cache nor the editor learns the generated key, so the next save cannot match those rows by id. I will call `connection.queryLastAutoId("VISIT_PLACE")` right after each insert, on the same connection so the value belongs to that insert. From it I will build a fresh `VisitPlace` with the other fields copied, rather than changing the caller's objects.

When I rebuild the cache, I swap in the stored copy for any place that is the same instance as `changes.toAdd.get(i)`, with i bounded by `added.size()`. If an insert throws partway through, only the places actually inserted get new ids and the rest stay as given. This relies on `Changes` keeping the caller's references in `toAdd`, which still needs a check. The editor also has to pick up the new ids. Its `saveToDb` becomes package-visible, looks every entry up with `getByName`, and replaces each null-id one that has a stored id, along with the selected item. The tab's `panelToCfg` should call that method instead of the repository directly. Tests should confirm that a saved new place gets its generated id in the cache, and that saving the same list again does not insert a duplicate row.